The item and transport classes that the transfer task builds on have been reworked elsewhere in the project. The item type is now a download task in a different package, with renamed fields for the offset, the local file and the total size. The socket transport is now a transfer class with its own listener and state types, and the HTTP and custom transports have renamed start and stop methods. Our TransferTask still uses the old names, so it no longer builds. It needs to work against the new API again, with the same pause, resume and stop behaviour as before.

Today TransferTask holds its item as a TransferItem and reads three fields from it. It reads offset when it resumes a socket or custom download and in handleStop. It reads file when it sets up every transport and when it sets the upload limit. It reads limit when it stops a socket download. For the socket case it owns a SocketTask, implements SocketTask.ProgressListener and gets callbacks through onProgress with a SocketTask.SocketState. It starts HTTP work with httpTask.start() and stops custom downloads with customTask.stop(keepPartial). The TaskListener and TaskController signatures, the public transferItem field and the four init methods all name TransferItem. Callers such as TransferQueue now create items of the new download-task type and pass them in, so every one of these spots has to move together.

The cause is only the API rework in the other classes, so the logic should stay as it is. The field mapping is offset to remoteOffset, file to localFile and limit to totalSize. The socket transport is now app.device.net.TransferTask, its callback interface is Listener with onStateChanged, and its state type is State. DownloadTask2 now uses start3 to begin and DownloadTask uses cancel to stop. One thing worth a look: the stop call for a socket download used to pass the item's limit and will now pass totalSize. I should confirm that totalSize means the same bound on the new type, not something like the full remote size. Otherwise a partial download could be kept to the wrong length.

The obvious approach would be to swap imports. That does not work cleanly here. The new socket transport has the same simple name as this class, TransferTask. The new item type has the same simple name as the imported app.device.net.DownloadTask, which CUSTOM_DOWNLOAD still uses. Importing either one would clash, so I will write both as fully qualified names in every spot: the implements clause, fields, constructors, the listener method and the controller hooks. This is more verbose, but it is explicit, and it avoids renaming our own class, which would spread into TransferQueue and its callers. I will drop the SocketTask import, since nothing uses it any more.

The callback rename needs care. Our own nested TaskListener already declares onStateChanged. The socket listener method will now also be called onStateChanged, but its parameter types differ (app.device.net.TransferTask, Object, long, long, State), and TransferTask itself does not implement TaskListener, so the two do not collide. The body of that method probably switches on the old SocketState constants. I still need to check that each constant has a match in the new State type with the same meaning, because a renamed or merged state would silently change which TransferStatus we report.

Other files have to move along with this one. TransferQueue implements TaskListener and builds the new item type, and its QueueListener is changing to match. Any TaskController subclasses that override prepare, stop, pauseAt or resume with the old parameter type also need a look. An override with the old signature would no longer override, and the default behaviour, which pauses and returns true, would quietly take over.

A test should pin down the mapping. On resume, a socket download should call setLimit with remoteOffset, and a socket upload should call it with localFile.length(). Stopping a socket download should pass totalSize. Stopping a custom download should call cancel with keepPartial. An HTTP transfer should start through start3. Finally, the socket state callback should still turn each state into the same TransferStatus as before, and it should reach onStateChanged on the listener with the new item type.